A trim rectangle that starts at the image origin is currently dropped from the request query, because the trim parameters are only sent when all four edges are non-zero. A trim like (0, 20, 110, 70), or one at (0, 0), is legitimate, but the server never receives it and processes the whole image instead. The trim should be sent whenever it describes a real area, including at x or y zero. It should still be omitted when it has no bottom edge. A missing letter color should consistently be sent as unknown.

Right now the hint-to-query code only writes image-trim-x, image-trim-y, image-trim-width and image-trim-height when left, top, right and bottom are all non-zero. A zero at the left or top edge is an ordinary value, not a sign that no trim was given. So a rectangle touching the image's left or top border loses its trim silently. The existing test even encodes this: (0, 20, 110, 70) yields only the letter-color and letter-segmentation parameters.

The fix is to stop treating a zero left or top as "no trim". The trim should be written whenever the rectangle actually spans something downward, and still skipped when the bottom edge is zero, as in (1, 2, 4, 0). Width and height keep being derived as right minus left and bottom minus top: 110 and 50 for (0, 20, 110, 70), and 4 and 6 for (0, 0, 4, 6). The rotation and letter-color handling around it should not change, so rotation 0 stays absent and 90 stays present. I'll probably make the same adjustment wherever the scenery and line-layout hints share this check, so the two request types don't drift apart.

Separately, BaseSceneryRecognitionHint stores a null letter color as-is, while its comment says the line hint replaces null. I'll normalise null to Unknown in the base constructor too and update that comment. The trim rectangle itself may still be null. The test should pin down several cases: origin-touching trims are sent with the correct width and height, a zero bottom edge still suppresses the trim, and a null letter color produces letter-color=unknown.